The internal converter that turns core values into public objects uses a different, ad-hoc method name for each kind of conversion, so call sites in feature tables, geometry and result classes read inconsistently. I want one uniform, direction-based naming across all callers, with no behaviour change.

Today, in FeatureTable, getGeometryType passes the core geometry type to EnumConverter.convertToGeometryType. Both createFeature overloads wrap the core feature through EnumConverter.createFeature. The attribute-and-geometry overload still hands a null geometry to the core as null. Every conversion has its own name, and the same pattern repeats in FeatureQueryResult, RelatedFeatureQueryResult, Geometry, the geodesic parameter classes, NativeIterator and the core converter utilities. I plan to fold these into overloads named by direction, picked by argument type: a core geometry type or a core feature coming back to the public API. Since the converter is internal, I will not keep the old names as deprecated aliases. I will update every caller together instead.

Within this file, the edits are mechanical. The null-geometry ternary and the dictionary conversion stay as they are. I still need to check that no two overloads take ambiguous argument types, and to search the rest of the project for leftover old names. Tests should confirm that getGeometryType and both createFeature variants return the same results as before, including the attributes-only feature.